The receipt-upload screen can crash when it is opened without a waybill. It calls finish() but then keeps initialising as if a waybill were present. The screen should close cleanly in that case, with no crash during setup or when it reloads data.

When `wayBill` is null, the method that reads the intent extras calls `finish()` and then falls through. It goes on to load `userInfo` and do the rest of its setup with a null waybill. `finish()` only schedules the activity to close, so the lifecycle still runs `initViews()`. That creates `RxPermissions`, a `RefuelPagePresenter` and the listeners, and later code probably dereferences the waybill. `reloadData()` also casts `presenter` to `ReceiptUploadPresenter` and calls `uploadErrorLog()` whenever the cached flag is "true". This assumes the presenter was built, which may not hold if setup was cut short.

I plan to return null right after `finish()`. Callers of that method need a look to make sure they accept null. I will also return early from `initViews()` when `wayBill` is null, and guard the `reloadData()` call with `presenter != null`. Wrapping everything in one try/catch would hide real bugs. The sibling load/unload receipt activity has the same pattern and needs the same guards. A test should launch the screen without a waybill, with the OSS-log flag set, and confirm it finishes without an exception.